Many UI tests lean on helpers that live inside one test class, RecordLedgerTest, for clicking a view by its text, finding it, and reading all shown texts. Other tests, including TheaterGroupChatTest, have to import that unrelated ledger test to reach them. The helpers should live in a neutral shared place that every test can use. The ledger test should no longer have to serve as a utility library.

Today RecordLedgerTest holds three public static helpers. `click` finds the first visible view with a given text, climbs to the nearest parent that has click listeners, performs the click and idles 50 ms. `find` walks the view tree for the first visible TextView whose text matches. `texts` collects the trimmed, non-empty text of every visible TextView. TheaterGroupChatTest and tests under train, mine, album, flower and record import these straight from the ledger test. That couples tests in other packages to one feature's test class, and they break if that class changes. I'm moving the bodies into a shared `Views` class in the root test package. Along the way I'm renaming `find` to `withText` so the name says what it matches on.

In TheaterGroupChatTest I only swap the static `texts` import and the `RecordLedgerTest.click` call for `Views`. The behaviour has to stay exactly the same: the visibility checks, trimming, and climbing to the parent that takes the click. Otherwise the waits on "雨巷" and "雨夜里有人敲门" could start matching differently. RecordLedgerTest keeps thin `click` and `texts` wrappers that delegate to `Views`. `find` loses its callers once they switch to `withText`. Its now-unused imports can go. The existing suites passing unchanged is the test.